When the session list screen is rotated or otherwise recreated, its day tabs come back empty. The recreated fragments have lost the sessions they showed before the configuration change. After recreation, each day tab should again list its own sessions. A user who turns the phone should not lose the schedule, and a test should guard against this coming back.

In SessionListActivity, each day's tab is a MyListFragment. The loop over the date keys looks up that day's list in myDateList and assigns it straight to the fragment's myList field. After recreation, the FragmentManager restores the fragments on its own, using the default constructor. That field is never set again, so the list is empty. The existing comment already says this. Passing the whole ArrayList of SessionModel through a Bundle would mean making the model parcelable or serializable, which I'd rather not do. The lighter fix is to put only the date key into the arguments, which survive recreation. In onCreateView, the fragment then reads its list from the activity's myDateList using that key. This probably relies on myDateList being filled again before the fragment views are created after a recreate, and on it being reachable from the fragment, so I need to check both. The fragment also assumes its host is a SessionListActivity.

The test opens the sessions screen through the same tile path the other tests use, with index 2, and calls recreate. It then finds the first tab by its FragmentPagerAdapter tag, "android:switcher:" plus R.id.viewpager plus ":0". That is the fragment that was restored, not a new one. The test checks that its list view shows the first day's three session names in order. This needs the FragmentManager and SessionListActivity imports in the test.